The code that looks up a WitherPlayer casts the result of the plugin's player-data map to WitherPlayer, even though the map already returns that type. The casts add noise and compiler or IDE warnings. The lookup should read cleanly with no change in behaviour.

Both lookup methods in GetWitherPlayer, the one by UUID id and the one by nickname, fetch the plugin by name, cast it to WitherRecast and call getPlayerData().get(...). They then cast the result to WitherPlayer before the null check that falls back to loading from storage. The cast is probably redundant, because getPlayerData() is probably typed to hold WitherPlayer values, so the IDE flags it. I still need to confirm that its generic value type really is WitherPlayer, and that get with both a UUID and a String key compiles, since Map.get takes Object.

The fix is only to drop the outer cast on both lookups. The WitherRecast cast on the plugin must stay, because getPlugin returns the generic Plugin type. I'm doing the same kind of cleanup elsewhere: Repair, FlySpeed, MergeConfigFiles and the storage-loading code. Behaviour should not change, so a compile check and the existing lookup path, both cache hit and null fallback, are enough to confirm it.